Custom pointcuts declared in the POINTCUT properties do not reliably take effect. When one property lists several comma-separated class:method:descriptor entries, only one class gets queued for re-instrumentation, so the other entries never fire. Entries written with dotted class names, or with spaces around the separators, are stored as typed and do not match the classes the agent actually sees. I want every well-formed entry in a pointcut value to apply, whether the class is written with dots or slashes and regardless of surrounding whitespace, so configured custom pointcuts behave as written.

Today the registry copies every property whose key starts with "POINTCUT" into pendingProperties, and the key filter reads `key == null || key.startsWith(...)`. That condition is inverted: it would pass a null key straight into getProperty. It should be `key != null && ...`. Later, for each pending key, the value is split on commas by parseCustomPointCut. It records each three-token entry in pointCutMethods and in pointCutKeys, but it returns only a single className, the last one it assigned. The caller adds just that one class to updateList. With several entries, every class except the last is never queued. If no entry has three tokens, the method returns null, and null ends up in updateList.

There is also a naming problem. Entries are stored exactly as written. The class token is not trimmed or converted from dots to slashes, and pointCutKeys is keyed by the raw entry string. Elsewhere the agent probably works with slash-form internal names. AgentFilter, for example, converts dots to slashes when it parses its own class:method:descriptor lists. So a dotted or padded entry never matches. I still need to confirm how pointCutKeys is looked up.

I will pass updateList into parseCustomPointCut and add each class there as it is parsed, skipping classes already present. The method then returns nothing. This is better than collecting a list and returning it, because the caller already owns the list and the duplicate check fits naturally beside the per-entry work. Each class token is trimmed and converted with '.' to '/'. The method name and descriptor are trimmed. pointCutKeys is keyed by the rebuilt "class:method:descriptor" string, so it uses the same normalized form as pointCutMethods. Entries that do not split into exactly three tokens are still skipped, and they no longer leave a null behind. The handling of the '#' prefix stays as it is.

A test should feed a value such as "com.foo.A:m:()V, com/foo/B:n:(I)V" and check three things: updateList holds both com/foo/A and com/foo/B, pointCutMethods is keyed by the slash form, and pointCutKeys contains "com/foo/A:m:()V" mapped to "Custom_" plus the label. A second case should give a value made only of malformed entries and check that updateList gains nothing, in particular no null.